The Robolectric test harness can start the app and walk through sign-in, but it cannot yet drive the flows that new end-to-end tests need. Those tests cover session timeout and logout, returning-user SMS checks, sign-up, forgotten and expired passwords, and identity checks. Today a test cannot press the app's custom buttons, type into masked fields the way a user does, read a label, tap a link inside text, or press back. It also cannot continue once the app finishes MainActivity and starts it again, as logout does. The harness should support all of these so the journey tests can be written plainly.

The harness holds an ActivityController for MainActivity as a val, exposes the activity through it, and already has helpers such as view, click, awaitScreen, enterDigits and signIn, with idle to drain the main looper. That is enough to reach AccountsFragment. It is not enough for the flows the new tests walk through, which need button presses, keyed input, text reads, links, back navigation and an activity restart.

For buttons, CustomMaterialButton keeps its click listener on an inner view with id R.id.button, so calling performClick on the outer view probably does nothing useful. I add press(id), which finds that inner button, clicks it and then idles. For typing, the phone and similar fields are probably MaskedTextInputLayout, and a masked field reformats as each key arrives. A single setText would skip that. So type(id, text) resolves either the layout's editText or a plain EditText, clears it, then inserts one character at a time at the end, moving the selection to the end before each insert so the mask's own cursor changes don't misplace the next key. A caller who wants to append can't use it, which is acceptable because the doc states that the field is cleared.

Reading is simple: text(id) returns a TextView's text as a String. clickLink(id) treats the TextView's text as Spanned and invokes the single ClickableSpan. Using single() means a label with zero or several links fails loudly instead of clicking a guess. That is the behaviour I want in a test, though a casting error occurs if the text isn't Spanned at all. back() goes through onBackPressedDispatcher so fragments' registered callbacks run, as they would on a device.

The harder case is logout, or anything else that finishes MainActivity and launches a fresh one. Robolectric doesn't start that activity on its own. followRestart reads the next started intent from the activity's shadow and checks that it targets MainActivity, failing with a clear message otherwise. It then pauses, stops and destroys the old controller, builds a new controller from that intent, and idles. This is why controller has to become a var. The activity getter already reads through the controller, so callers see the new instance. close() still tears down whatever controller is current, which I should verify holds after a swap.

The new SessionTest logout case pins this down. It asserts that the activity is finishing, follows the restart, and expects WelcomeFragment greeting the stored user, which shows that saved user data survives the restart. The auth journey tests exercise press, type, clickLink and back across sign-up and the password-renewal flows, so those helpers get real coverage there.